The account notice on the current-mobile screen highlights its help-line link from a fixed character position through the end of the text. If the notice wording changes, the wrong words are highlighted and made clickable, and a notice shorter than that position crashes the screen. I want the blue, clickable, non-underlined link to sit exactly on the help-line number wherever the notice places it. Then copy edits and translations keep the link correct without breaking.

Right now all three spans on `spannedText` (the blue `ForegroundColorSpan`, the `ClickableSpan` that opens `callDialog`, and `noUnderlineSpan`) run from the hard-coded index 106 to `noticeText.length()`. That holds only while the help number is the final part of a notice at least that long. Any rewording shifts the number, so the colour and the tap target land on the wrong characters. A text shorter than 106 characters makes `setSpan` throw. The real anchor is the phone number itself. So I find it with `noticeText.lastIndexOf(helpPhone)` and end the range at that index plus `helpPhone.length()`. I take the last occurrence because the link is meant to be the closing mention, which is where it sat before. Replacing 106 with a different constant would only move the problem. Keeping a fixed start and computing the end would still fail whenever the wording changes.

One shared `linkStart`/`linkEnd` pair drives all three spans, so they cannot drift apart. The spans go on `text` while the indices come from `noticeText`. Those are probably the same string, but I should check. Every notice variant must contain `helpPhone` exactly as formatted. Otherwise `lastIndexOf` returns -1 and `setSpan` still throws, so I need to check where the notice strings come from. A test should confirm that the spans cover exactly the number for a long notice, a short notice, and a notice that mentions the number twice.